The video-thumbnail loader in ImageLoadHelper never closes the database cursor it opens to find thumbnails for a file path. Every lookup therefore leaks that cursor, which wastes resources and can eventually cause failures. The cursor should always be closed once the lookup ends, including when an exception is thrown partway through.

The method queries the content resolver for rows where `_data` matches the path. It loops from `moveToFirst` until `isAfterLast`, reads each `_ID` and fetches a thumbnail through `MediaStore.Images.Thumbnails.getThumbnail`. When that returns nothing it builds one from the file, then calls `iv.setImageBitmap`, so the last row wins. Nothing ever calls `cur.close()`, so each call leaves an open cursor behind. Since this probably runs for many list items, the leaked cursors pile up.

I'll wrap the whole loop in try/finally and close the cursor in the finally block. That way it is also released if `getColumnIndex`, thumbnail decoding or `setImageBitmap` throws. Simply closing after the loop would miss those exception paths. I'm keeping the loop body as it is and not re-indenting it, to keep the change small. One case I'm not handling: `query` can return null, and the code already dereferences `cur` without a check, so that still needs a look. A test should verify that the cursor is closed after a normal run, after zero matching rows, and after an exception inside the loop.